The home-screen fragment's click and share handlers are hard to read because their local variables have meaningless names. The login redirects use numbered names such as intent1 to intent4, one of them repeated in different handlers. The share-summary code uses names like contenttemp and endhalf, and the repost path uses intent2. Please give these locals names that say what they hold, and drop the throwaway variable that only passes the pager adapter along. Nothing the user sees should change: the same screens, the same extras, and the same summary text in every case.

The fragment wires up several listeners: the publish menu items, a button that launches an activity for result with request code 11002, and the search entry. Each one sends a logged-out user to LoginActivity with a "fromActivity" extra. The intent for that redirect is called intent1, intent2, intent3 or intent4, and intent1 appears three times in different handlers. The numbers say nothing about the object. They suggest an ordering or a relationship between handlers that does not exist. Each variable lives only inside its own onMultiClick body, inside an if or else branch.

I am renaming every one of these to loginIntent. Each sits in its own block, so reusing the name is legal Java and makes the repeated pattern easy to spot. I am deliberately not pulling the three lines into a shared helper. The "fromActivity" value is not uniform: the publish handlers pass "MainActivity" and the later two pass "MainFragment". A helper would need a parameter for that string, and I do not want a naming pass to turn into a restructuring. Each literal stays exactly as it is.

In the share logic, the else branch builds shareContext from contentBean.getContent() held in contenttemp. It keeps the first 50 characters when the length is over 50 and the whole string otherwise. Calling it content matches the name the other branch uses for the same kind of value. Before relying on that, I need to confirm that no `content` variable from an enclosing scope is visible in the else branch, because Java rejects a local that shadows another local. I believe the other branch's `content` is declared inside its own if block, but I will check the surrounding method. In the first branch, endhalf becomes lastEndIndex, which names what content.lastIndexOf("</p>") returns. The comparison with 50 and the substring call stay untouched.

The repost path in the canTurn "0" branch uses intent2 for the PublishPostActivity launch with "transpond" and share_postContent. The sibling else branch already calls its own intent `intent`. The two branches are separate blocks, so I can rename intent2 to intent for consistency. Elsewhere, myViewPagerAdapter exists only to be handed to MyPager.setAdapter. I will inline the constructor call, after checking that nothing later in the method reads that local. The setOffscreenPageLimit(fragmentList.size()) call right after it is unaffected.

The edge cases here are compile-time, not runtime. Name clashes inside nested anonymous classes are not the main risk: an outer local named loginIntent or intent would simply be shadowed inside a listener, since Java allows that in an anonymous class. Probably none exists, and the compiler would accept it either way. Every change stays inside this one class, since all the renamed identifiers are locals. No other file should need edits, and a full build is the real check.

Because behavior should not change at all, a test should pin down the observable results. Tapping each guarded entry while logged out should start LoginActivity with the same "fromActivity" value as before. The share summary should be the first 50 characters for an 80-character post and the full text for a 50-character post. A repost with canTurn "0" should start PublishPostActivity with "transpond" and the message data. The pager should still hold all five tabs with every page kept alive.